The pre-authorization completion screens use throwaway local names like respL, req, arg, tv1 and tv2. They make the trade-info query and the result rendering harder to read and review. Give these locals descriptive names, with no change in what the screens do.

In UnknowPreAuthorizationCompleteActivity, the trade-info query builds a TradeInfoResponse bound to workerHandler. It then passes that object twice to a new ApiRequest for the "/trade/v1/tradeinfo" endpoint, as both callback arguments, and queues it on engine. The locals are called respL and req. The trailing "L" in respL is unclear and suggests a second response object that does not exist. I will rename them to response and request. That also makes it obvious that one object serves both callback slots. The sibling success activity has the same kind of names (arg in onClick, tv1 and tv2 for the prompt and result TextViews), so I will rename those too, to v, promptView and resultView, and keep the screens consistent.

This is a local rename only. No field names, signatures or resource IDs change. The request URL, the arguments, the queueing and the RetryQueryClickListener wiring all stay as they are. The only risk is a missed reference, and the compiler catches that. There is no new behaviour to test. It is enough to confirm the screen still queries and retries as before.